Settings pages reach the shared scroll-state helper through several thin wrapper methods spread across helper classes, each just forwarding to `ColorsKt.rememberScrollState`. This duplication makes it unclear which entry point is canonical. Call sites should use the single shared helper directly so the wrappers can go away.

Right now the settings page content builds its scroll modifier by passing `ScrollButtonHelpers.rememberScrollState(composer4)` into `ScrollButtonHelpers.verticalScroll`, under a `heightIn` bound of 0 to 420. That `rememberScrollState` only delegates to `ColorsKt.rememberScrollState`. `CardKt` carries the same kind of pass-throughs: `rememberScroll`, `scrollable` and `insetPadding`. Having several names for one operation is the whole problem. I want one canonical helper and no forwarders.

Here I'm only swapping the state argument to `ColorsKt.rememberScrollState(composer4)`. The modifier still goes through `ScrollButtonHelpers.verticalScroll`, because that wrapper returns the `ModifierChain` type this code expects, and `ColorsKt.verticalScroll` probably returns something else. Once the wrapper is deleted from `ScrollButtonHelpers`, every other caller has to be switched too, including `SettingsContent`, which uses the `CardKt` wrappers. Behaviour should be unchanged since the wrappers were pure delegation. A test should check that the scroll position still survives recomposition.